Trick pieces that read the vector wrapper parameter, and in some cases Double parameters, cast the result of getParamValue by hand. These casts are redundant noise spread across many spell classes. They should go so the execution code reads cleanly and consistently, with behaviour left as it is.

In executeSpell of the specialized path trick, the vector wrapper comes back from getParamValue and is cast explicitly to VectorWrapper. The Double values on the neighbouring lines (damage multiplier, length, width) are assigned without any cast. So getParamValue is probably generic and infers its return type from the assignment target, which makes the VectorWrapper cast redundant. The same pattern shows up in the wall, projectile, blast, beam, laser, arrow and water tricks. The Double casts in the blast and fire blade are redundant for the same reason.

My plan is to drop the cast and let the declared type drive inference. I'm not going to change the parameter fields or add typed helper methods, because that would spread further than needed. If getParamValue is an unchecked generic, a wrong-typed value will now fail at the assignment instead of at the cast. That still produces a ClassCastException, so runtime behaviour should be unchanged. The water subclasses assign the result to VectorWaterWrapper, and that should still compile through inference. Null wrappers pass through to UVector exactly as they do today. I don't need a new test. A compile of every touched trick and a quick cast of each spell type would confirm that nothing changes.